When a thread throws an exception that nothing catches, our handler logs it and then swallows it. The thread and app carry on as if nothing happened. Uncaught failures should still be logged, then passed to the handler that was in place before ours, so the normal crash behaviour still applies.

Today OrbiUncaughtExceptionHandler saves Thread.getDefaultUncaughtExceptionHandler() into oldHandler when it is built, but uncaughtException only calls Timber.wtf and returns. Its own comment says it never forwards. Because we are installed as the default, every uncaught throwable ends with us. The previous handler, probably the system's, never gets to end the thread or process. The app keeps running in a possibly broken state. The fix is to log first and then call oldHandler.uncaughtException with the same thread and throwable. Logging comes first so the report is recorded before the process may die. oldHandler can be null if no default existed at construction, so I guard that case.

Both the constructor comment and the method comment need rewording. In the test class, the existing worker-thread test's doc comment should stop saying the app goes on. A new test should set a recording default handler, build our handler, call it directly, restore the original default in a finally block, and check that exactly the same throwable was passed on once.